If the user refuses an incoming call, they stay marked as busy until the peer confirms the refusal. A second invitation that arrives during that window is rejected as busy (70003) even though the user has already said no. In the same way, invitations held from an earlier RTM client are never cleared when a new client takes over, so stale invitations can also leave the user looking busy. The user should count as free the moment they refuse. A fresh client should start with no leftover invitations. The refusal outcome should go only to the request that made it.

Today leaveChannel removes the invitation from remoteInvitations. It leaves currentRemoteInvitation pointing at it on purpose, so that the confirmation of the refusal can close the screen with onRtcError(2004). Busy-ness is probably judged partly from currentRemoteInvitation, which is why an invitation received while the refusal is still in flight gets 70003. The user has already decided, so treating the refused call as still ringing is wrong. I clear currentRemoteInvitation as soon as leaveChannel picks the invitation, but only when it is the same object, so refusing a non-current invitation leaves the current one alone. The cost is that the 2004 path no longer fires from the confirmation. The refusing caller learns the outcome through its own resultCallback instead. I update the class doc and the method doc to say this and drop 2004 from the broadcast list. The confirmation callback that raised 2004 still needs a look elsewhere. So does any code that relied on the invitation still being current after a refusal.

The other gap is in the method that attaches the call manager. When a new RTM client is created, the invitations tied to the old client die with it, yet localInvitation, remoteInvitations and currentRemoteInvitation survive. I reset all three before wiring the new call manager. An alternative is clearing them on logout or client teardown, but resetting here covers every path that leads to a new client.

Tests should check four things. First, after leaveChannel on the current invitation, a new incoming invitation is posted as 70005 and not 70003, even before the refuse callback returns. Second, refusing a non-current invitation keeps the current one. Third, an unknown orderId still yields ERROR_NO_INVITATION. Fourth, after re-initialising with a new client, an incoming invitation is posted as free.